The app-open ad test calls TestSupport.resetApp() only at the start of its one test and never afterwards. Whatever it leaves in static fields can leak into whichever test runs next. Every test class should reset app state the same way, both before and after each test, so that results do not depend on test order.

Right now AppOpenAdTest has a single test that calls TestSupport.resetApp() as its first line. Nothing resets after it, so static state from the process lifecycle or ad manager setup can survive into later tests. The other test classes handle this with @Before/@After methods that each call resetApp(). StartupTest and DocumentsTest also mix that call into their own setup work. The pattern is copied in every class, and it is easy to forget one half, as happened here.

I'd rather not add yet another pair of @Before/@After methods. Instead, TestSupport can offer a single JUnit rule built on ExternalResource that calls resetApp() in before() and after(). Each class then declares it as a @Rule field. Classes that keep a @Before for other work, like building the backend or the file tree, keep it minus the reset call. A rule's before() runs ahead of @Before methods, so the reset still comes first. The Robolectric content-provider setup in the ad test stays inside the test body. What matters to pin down is that each test starts and ends with a reset.